The hand-kept Parcelable classes for our model objects (car booking confirmation, car booking reservation, hotel description, home blocks and others) depend on classes from a package named k.e, whose members have short names like a_2, x, a, b and c. They should use the Parceler library's public identity-tracking and wrapper types instead. Code built that way is hard to read, review and keep in step with the library. It is also bound to internals we do not control. The byte layout written to and read from each Parcel must stay exactly as it is now.

Today CarBookConfirmation$$Parcelable implements Parcelable and x<CarBookConfirmation>, and it threads an a_2 through its static write and read methods. On write it calls a(obj) to look for an index. If the result is not -1, it writes only that int. Otherwise it appends the object straight to the public list field b, writes b.size() - 1 as the index, and then the fields in order. On read it takes the int. If a(i) is true it checks c(i), throws ParcelerRuntimeException when that slot is still reserved, and otherwise returns b(i) cast to the type. If the index is unknown it calls a() to reserve a slot, builds a new CarBookConfirmation, stores it under the reservation with a(i1, obj), reads the fields, and then stores it again under the parcel index.

The problem is not behaviour. From the call sites, a_2 is an identity map and x is the wrapper interface, but the single-letter members hide which method does what. Four different methods share the name a, and the write path reaches into a raw list field. Parceler's IdentityCollection offers the same operations under readable names: getKey, put, containsKey, isReserved, get and reserve. Its ParcelWrapper is the interface these generated-style classes are meant to implement.

I could rename one for one and keep the direct b.add followed by b.size() - 1. I would rather call put(obj), which returns the index, so the write path stops touching the collection's internals. This only holds if put(obj) gives back the same value as the old size-minus-one: 0 for the first object in a parcel, then 1, and so on. The comment above that write says exactly this, and I still need to confirm it in the library version we use. The read path keeps its order: reserve, construct, put under the reservation, read the fields, then put under the parcel index. That is how the loop detection through isReserved keeps working. The exception message stays word for word as it is, typos included.

Edge cases follow from the shared numbering. CarBookingReservation$$Parcelable.write is called with the caller's collection, not a new one, so both types draw indices from one sequence. Every nested write and read has to take the same IdentityCollection instance. A fresh one belongs only in writeToParcel and in the CREATOR's createFromParcel. An object seen a second time must still produce only its int, and read must take the short path for it. The null and empty list handling in HotelDescription, and the field order in each class, must not move. If one position shifts, every later value shifts with it.

The same change has to go into every companion class that imports k.e: CarBookingReservation, HotelDescription, Block, and the others in these packages. Any class still passing an a_2 would no longer line up with a caller that passes an IdentityCollection. I also need to check whatever looks these wrappers up through the x interface. It probably expects ParcelWrapper, and if so it will need adjusting, after which the k.e imports can go.

A test should round-trip a fully populated CarBookConfirmation through a real Parcel and compare every field, including orderId and bookingId as longs. It should also check the raw layout, with 0 as the first int. A second case should write a parent whose child instance appears twice. It should assert that the second occurrence takes up a single int and reads back as the same reference. A null field should come back as null.